The generated database class has no way to wipe every table at once. We need a single call that empties all stored data, meaning the current user, search options, cars, trips, feedback, pushes and the rest. That way logout or account switching leaves no stale rows behind, and a failure part-way doesn't leave some tables cleared and others not.

Right now the database implementation only hands out DAOs such as currentUserDAO. There's no override of RoomDatabase's clearAllTables, so callers would have to go through every DAO's remove method, and not every table has one. The other change swaps the unclear single-letter Room types in SearchDAO_Impl for the real RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. That suggests the project now builds against a Room version that expects the database subclass to provide clearAllTables, so the override is needed there too.

I'll implement it the way Room does. First assertNotMainThread. Then I get the writable database, begin a transaction, and run DELETE on each of the fourteen entity tables, from current_user through push. Then I mark the transaction successful and end it in finally, so an exception rolls everything back. Doing it DAO by DAO would miss tables and wouldn't be atomic. A test should check that every table is empty afterwards and that calling it on the main thread throws. The table list probably still needs a look against the registered entities.